The view lookups in the settings screen, and in many other screens and adapters across the app, still wrap every findViewById call in an explicit cast such as (ImageView) or (Custom_Button). Those casts add noise and trigger lint warnings about redundant casts. The lookups should read cleanly without the casts and behave exactly as before.

In PersonalDetails.set_Id each view is fetched with findViewById and then cast to its declared field type: RelativeLayout for activity_setting, Custom_Button for btn_save, Custom_EditText for tv_username, ImageView for img_1 through img_5, and Spinner for spinner_language. The casts are probably left over from before findViewById became generic. Now that it is, the return type is inferred from the assignment target, so each cast adds nothing. I could add @SuppressWarnings or change the field types instead, but the simplest honest fix is to drop the casts and let inference do the work. The field declarations and the setOnClickListener wiring stay as they are.

The same pattern appears throughout the project: Personal_Details_Fragment, the list and recycler adapters, MainActivity, ChatWithAPartner and Custom_TextView_Message. I am cleaning those up in the same pass so the codebase is consistent. This should only remove casts, with no change to behaviour. Compiling it pins that down, together with a quick run of the settings screen to confirm that clicks on btn_save and the images still reach onClick.